When a world reloads with a beetle scarab swarm still in flight, the swarm restores its saved target by runtime entity id. Entity ids change across reloads, so the swarm can end up homing on the wrong entity. After loading, it should pick a fresh target instead.

Right now the save method writes TargetId, and m_7378_ reads it straight back into targetId with m_128451_. That value is a runtime entity id, not a persistent identifier. Because ids are reassigned when entities load, the restored number can point at nothing or at an unrelated entity. I could save a UUID and resolve it later. But an id of -1 is probably already treated as "no target" and picked again, so the simpler fix is to reset targetId to -1 on load and let that existing logic run. I still need to check that -1 really is the sentinel the targeting code expects.

The write side can keep writing TargetId. It does no harm. I will update the doc comment so it says that TargetId is the one key that is not read back. SideSign, SpiralIndex and the launch vector still round-trip unchanged. A test should save a swarm that has a target, reload it, and check that targetId is -1 while the other fields are preserved.